GetImpossibleToMissDeliveryCheckInCardInfoUseCase and several other delivery-header use cases, message providers and mappers can only be built by hand, so every consumer or module has to wire up their dependencies manually. They should be resolvable by the dependency-injection graph, so construction stays in one place and doesn't drift.

Today GetImpossibleToMissDeliveryCheckInCardInfoUseCase has a plain primary constructor that takes two check-in use cases and an ImpossibleToMissDeliveryCheckInInteractionFlag. Nothing tells the injector how to create it, so it is probably either instantiated manually or provided from a hand-written module method. The same holds for its siblings: DoesWeekHaveMenuUseCase, ShowDeliveryActionsUseCase, the OnTheWay… message providers, GetHolidayShiftUseCase and the single-week UI mappers. Marking the constructor with javax.inject @Inject lets the graph build the class from its existing parameters. I prefer that to adding or keeping more provider methods, because those repeat every parameter and have to be edited each time a constructor changes.

The edge cases are the dependencies themselves. Each constructor parameter, including the flag type, must already be bindable, so that still needs a check. Any module that still provides these classes explicitly should probably lose that binding to avoid duplicates. MenuViewInterfaceDeliverySectionQuantityMapper goes the other way and drops @Inject. It takes lambda parameters like (Int) -> String, which likely need explicit construction anyway. The real test is that the graph compiles and that consuming screens still receive working instances.